The library spinner adapter still works on EducationRecords, but the library content it shows now comes in as ContentRefs. Screens that have ContentRef lists cannot feed them to the spinner without first converting them into an older record type. The spinner should take ContentRefs directly and show their names. Its look should stay the same: the collapsed view shows a plain title, and in the dropdown the top-level entries are bold and indented less than their children.

Right now LibrarySpinnerAdapter keeps an ArrayList of EducationRecord. Its constructor takes that list too. For the collapsed view it reads getTitle() and sets it in the shared typeface. In the dropdown it checks isHeader(). Headers get bold text with a four-space prefix, and everything else gets regular text with an eight-space prefix. The need here is that callers hold ContentRef lists, so the adapter's element type no longer matches what they have.

I'll change the field and the constructor parameter to ArrayList<ContentRef>. Titles will come from getName(), and the header test becomes isTopLevel(). I'll also update the class comment so it names ContentRefs. I'm swapping the type in place rather than putting a conversion step in each caller. A conversion step would keep EducationRecord alive only to serve this one spinner.

I'm assuming isTopLevel() means the same thing as isHeader() did, and that getName() is the display string. Both still need a look in ContentRef, and so does whatever ContentRef returns when the name is missing. The indentation strings, the bold-versus-regular rule and the divider-line handling all stay exactly as they are. Every place that builds this adapter needs checking, because each one must now pass ContentRefs. A test should pin down that a top-level ref renders bold with four leading spaces and a child renders regular with eight. It should also check that the collapsed view shows the bare name with no prefix.